The material grid adapter converts dp to pixels by hand. It reads the display density and casts the products to int, so each cell's 120dp height and 4dp margins are figured locally. The project already has a shared way to turn dp into pixels. This cell should use it so sizing is consistent and not duplicated.

Right now MaterialAdapter.onCreateViewHolder builds a TextView placeholder cell for the three-column grid. It reads density from the display metrics. It sets a MATCH_PARENT width and a height of (int)(120 * dp), then repeats (int)(4 * dp) four times for the margins. The arithmetic is ad hoc: a bare cast truncates, and this file does the conversion its own way. The base library's UiUtil.dip2px takes a context and a dp value. I'll route the height through it and compute the 4dp margin once into a local that feeds all four sides. The next steps stay the same: gravity center, the 0xFF333333 text colour, and the rest of the setup.

dip2px may round rather than truncate, and I still need to check that. If it does, a pixel value could differ by one at some densities, which is harmless for a placeholder. I'll add the UiUtil import. A test should check that a created holder's layout params report a height equal to dip2px(context, 120) and equal margins of dip2px(context, 4) on every side, so the cell keeps its square-ish 120dp size.